Activities obtain their view models in several inconsistent ways: a helper object that takes the activity as an argument, a bare reified call with no arguments, a call that passes `this` explicitly, and in one place a differently named binding helper. I want one uniform activity-scoped view-model delegate. Callers should pass only the view-model class and never `this`, so declarations read the same in every module.

Right now CancelOrderReasonActivity declares its view model through `ViewModelDelegates.activityViewModel(this, CancelOrderReasonViewModel::class)`. Other activities use `activityViewModel()`, `activityViewModel(this, X::class)` or `ViewModelDelegates.bindViewModel(this, ...)`. The helper already knows it is called on an activity, so passing `this` is noise. It also invites passing the wrong owner. I plan to make `app.seldenor.viewmodel.activityViewModel` an extension on the activity that takes only the class. Each call site then drops the receiver argument and the `ViewModelDelegates.` prefix, and imports the top-level function. I am choosing the explicit class argument over the reified no-arg form because it keeps every declaration identical. It also works when the property type is inferred, as it is here.

The delegate has to stay lazy, so the view model is first read after the activity is attached and not during construction. CarRentalSearchShopActivity moves from `bindViewModel` to `activityViewModel`. I should check that the two helpers scope the view model the same way, so that activity's behaviour does not quietly change. Every other call site across the modules needs the same edit. A test should confirm that repeated reads of `mViewModel` within one activity return the same instance.